The item detail screen never shows other stores near the item's store. The nearby-stores section exists, but nothing fills it, so users can't discover alternatives close by or favourite them from there. The screen should load the other stores' items around the shown item's store, nearest first, leaving out the item's own store. A failed lookup should simply show none.

Today ItemViewViewModel loads the item, publishes it through `item`, sets `shouldRefresh` and fires `activityEvents`, and then stops. Nothing asks for nearby stores, so the nearby view on the screen has no data. I want a second LiveData of items that the activity can observe with ScreenObserver 1. It is set right after the item loads, because the query is centred on that item's store. For the query I reuse the same ListItemRequest that Browse uses, built from the current user id, the store's location and `ItemRepository.calculateRadius`. That keeps the radius and ordering consistent with the rest of the app, so I don't need a new endpoint. The server's order is probably already nearest first.

Edge cases: if the store has no location, I skip the fetch entirely. If `listItems` throws, I catch it and leave the list unset, so a failure never closes the screen the way `viewState` does. A null `items` becomes an empty list, and I filter out entries with the same `storeId`. The activity must observe the LiveData, and the view should render a header plus a row per store with a favourite button. A test should check the seeded neighbours' names in order and that tapping a row's favourite button records that item on the server.